The comment on the video list's item-click handler says the clicked position indexes videoList directly, but the code subtracts one. Anyone reading it could "fix" the offset and break playback. The comment should match the code and explain why the offset exists.

Right now the click handler looks up videoList.get(position - 1), takes its videourl and appends it to Urls.SERVER_IP plus the fixed "dasein/include/video/video/" path. It then fires ACTION_VIEW with type "video/mp4". The comment above it says the position is used as-is, which contradicts that lookup. The offset exists because the list has a header row at position 0, so the first real item arrives as position 1. I am not changing the code to match the comment. Dropping the subtraction would open the wrong video for every row. I only rewrite the comment to state that position - 1 skips the header, and I keep the description of the URL and the MIME type.

Behaviour does not change, so no new test is strictly needed. If one is added, it should check that tapping the first data row builds the URL from the first element of videoList. What a tap on the header itself does deserves a separate look. The doc comment on the ClickListener in VideoListAdapter is also being corrected to say that it passes the tagged Video under the extra "video".